The helpers that convert between the StirMode enum and a boolean have misleading names. They are called as if they set something, but they only compute and return a value. They should be renamed to describe the conversion, so the code that builds Standard objects and exchange data reads clearly.

In FileWithStandardsReaderWriter, setBoolStirMode is a private static method that takes a StirMode and returns true for the stir case. Its javadoc says false is returned for any other mode. It changes no state. The counterpart in Utils, setStirModeFromBool, goes the other way: it builds a StirMode from a boolean plus the stirBefore and stirBetween counts. The "set" prefix on both suggests a setter with side effects, which is misleading. I'm renaming them to stirModeToBool and stirModeFromBool so they read as a matched pair of conversions.

I'm not merging them into one place or moving them onto the StirMode enum itself. That would be a bigger change than the naming problem calls for. Both methods are private, so the only call sites are inside their own classes: the Standard construction in the reader/writer and the exchange-data construction in Utils. Behaviour doesn't change, so existing tests only need to compile and pass. No new assertions are needed.